On the claim screen, a complaint type that the user picks in the spinner should survive the activity being recreated, for example on rotation. Recreation must not crash or lose the choice, even though the restored selection arrives before the spinner has built any row view. It should still be possible to submit a complaint afterwards.

The complaint test in ClaimActivityTest builds ClaimActivity with parsed_id "4" and checks that the spinner has 6 entries. It then selects position 3 and submits a description. It never recreates the activity, so it says nothing about what happens when Android restores the spinner's saved selection. That restore probably happens before the adapter has inflated a row view. If ClaimActivity or its adapter assumes a selected view exists at that point, it can fail or drop the selection.

I am restructuring the test around the controller. It selects position 3, idles the main looper, calls controller.recreate(), and idles again. After that it checks the spinner count of 6 on the new instance, then goes on with the description and submit. Any fix in ClaimActivity needs to cope with a selection callback that arrives before a view exists. The test should pin down that the recreated activity still has 6 entries and can submit. It would be stronger if it also asserted that the selection is still at position 3 after recreation.